The native ad view driven by the JallaTix core currently has no end-to-end coverage for the path after the core replies to a request. Nobody verifies that the registered native listener hears about the content and then about success, that the view exposes the returned content and width, or that the view becomes visible without over-reporting impressions. I want that path to work and be pinned by a test. The core's reply must reach the listener in order. The view must report a single show event carrying the ad's id and slot, even if visibility is signalled more than once.

The existing tests for the core native flow only check what goes out. With nine tags or fewer a request is made, and with more than nine the output contains no "advSlot". Nothing follows the reply back into the view. I need to confirm that setting a listener via setJallaTixAdNativeListener leads, after the main looper runs, to onJallaTixContentSuccess and then onJallaTixNativeSuccess. Both should be reached reflectively on a plain listener object. I also need getContent() to hold the reply's "id" and getAdWidth() to report 320. The view side probably needs work so the reply is posted to the main thread and the listener is called in that order.

Impressions are the part most likely to go wrong. Under Robolectric the window is GONE, so visibility has to be driven by calling dispatchWindowVisibilityChanged(View.VISIBLE) directly. If the view sends an impression on every transition to visible, a repeated signal would double-count. I'd rather the view keep a one-shot guard than compare against the previous visibility, because the window can go hidden and visible again and that should still count only once. The show event should go out as "JallaTix core adShowEvent" followed by a JSON payload carrying the content id and the view's mSlotId. mSlotId probably has to be reachable from the test package.

The test should flush the main looper and assert the exact listener call order. It should then fire VISIBLE twice and check that the show prefix appears exactly once, by comparing its first and last index. Finally it should parse the JSON on that line and match id and slotId.